The alpha seek bar listener uses bare magic numbers for colours and visibility: -65536, -16777216, 0 and 8. It also builds its "n/10" label through a verbose StringBuilder chain, and a comment is needed just to explain what the numbers mean. Readers should be able to see the intent directly, with behaviour unchanged.

In onProgressChanged the listener sets alphaLevelText to the progress followed by "/10". It writes the level to TrafficMonitorService.alpha and calls applyAlpha. At progress zero it colours the text -65536 and sets zeroAlphaWarning visibility to 0; otherwise it uses -16777216 and 8. Those ints are opaque red, opaque black, View.VISIBLE and View.GONE, and the only thing that says so is a comment. I want to swap them for Color.RED, Color.BLACK, View.VISIBLE and View.GONE, which means importing android.graphics.Color and android.view.View. Once the names say it, the explanatory comment can go. The label becomes plain string concatenation, which produces the same text.

The same cleanup belongs in the sibling listeners. SizeSeekListener has the same label construction. FragmentTabListener and ScrollTabListener pass raw 0 and 8 to setVisibility. Elsewhere, SDK level comparisons can use Build.VERSION_CODES names. These are named constants with equal values, so nothing should behave differently. A test should check that progress 0 gives red text with the warning visible, and that any other value gives black text with the warning gone and the label reading "n/10".